In the keyboard's emoji panel, a single press of the backspace key can delete more than one character. Each press should remove exactly one letter, as the normal keyboard's backspace does, so users can correct text without losing more than they meant to.

The test already checks tab switching and the emoji backspace via the `tab` helper, with `R.id.emojis_backspace` passed in, but that check apparently does not pin down how much text one press removes. I want to record the current text with `text()`, type "ab", click `emojis_backspace` once through `ime.keyboardRoot`, and expect the result to be the old text plus "a". If the handler deletes more than one character per click, that assertion fails. The fix itself is in the IME code, which probably wires the emoji backspace differently from the main keyboard's delete. That wiring still needs a look to find where the extra deletion comes from.

I am asserting against the prior text rather than an empty string because earlier steps may already have left text in the field. The text-emoji panel has its own backspace, `textemojis_backspace`. That one probably deserves the same check once I see how it is handled. This test only pins down the emoji panel's single-press behaviour.